On the book detail page, tapping the top fans strip does nothing. It should open the book's full top-fans ranking. If the reader sends a gift from that ranking, the top three shown back on the detail page should refresh, so the strip reflects the new support.

The epoxy item click listener in BookDetailFragment handles a few positions by type. Position 2 pushes data into viewModel.chapterSubject, and position 5 opens CommentActivity with book_id. Position 8, the top fans strip, has no branch, so a tap on it is ignored. I'll add a branch for 8 that launches TopFansActivity, passing book_id the same way the comment branch does. I'll use startActivityForResult with request code 777 rather than startActivity, because the detail page needs to know when a gift was sent in order to reload its top three.

On the ranking side, TopFansFragment's send-gift click stops showing GiftsPackVoteFragmentDialog directly. It calls TopFansInitializer instead, and bookId becomes a @JvmField, probably so that helper can read it. I still need to check that BookDetailFragment's onActivityResult handles 777 and triggers the top-fans reload, and that TopFansActivity actually sets a result after a gift. A test should cover both things: tapping type 8 starts TopFansActivity with the right book_id, and returning with a result refreshes the strip.